The ticket state observer reaches the ticket view model through a getTicketViewModel() accessor on TicketDetailFragment, while the property itself is private to the fragment. The observer should read the fragment's ticketViewModel property directly, so the chained observe on first load keeps working without going through that accessor.

Inside TicketStateObserver, when firstUser is true, the code calls fragment.getTicketViewModel(), fetches getTicketState(fragment.ticketId ?: 0), and attaches a new FunctionObserverAdapter wrapping a TicketStateObserver of type 4 on the fragment's viewLifecycleOwner. In TicketDetailFragment, ticketViewModel is declared private and delegated through viewModels with TicketFragmentProvider and TicketSupplier. The simplest way to give the observer direct access is to drop the private modifier and read the property by name. That seems better than keeping or adding an accessor method just for one caller.

The property becomes the public default, which widens its visibility beyond the observer. The delegation stays lazy, so the first access still creates the view model, and the null ticketId still falls back to 0. Any other callers of getTicketViewModel() probably need the same switch, and that still needs a look. A test should check that on first load the type-4 observer is registered against the same view model instance the fragment holds, and that the SupportTicket branch then receives the data.